The admin image-safety screen, which lists reported images and lets an admin decide on them, has to be brought in line with the shared core helpers that the other admin screens are moving to. The old image-loading task type and the old decision callback are being retired, so this screen has to stop relying on them. Its list and main-thread handler also need to stay reachable from the shared callback code. Afterwards, loading reports and sending a decision must work exactly as before.

Right now the activity keeps `mainHandler`, `items` and `adapter` as plain Kotlin properties. It holds the in-flight load as an `ImageLoadTask` in `pendingTask`, builds its `PageScaffold` with named arguments, and passes `ActionLambda(this, confirmDialog, decision, 3)` as the reply handler when it posts the "id"/"decision" pair. The sibling admin screens are moving their reply handling into shared callback classes, such as `DeleteCallback` and `CallbackTask`, that reach straight into the activity's handler, list and adapter. They mark those members `@JvmField`, and I do the same here so the callback side can touch the fields directly instead of going through getters.

The decision reply moves to `ActionLambda4`, which I call with the same arguments, so the dialog, the decision and the kind value 3 stay as they are. `ImageLoadTask` goes away, and `pendingTask` becomes a nullable `okhttp3.Call`. I still need to check every place that assigns or cancels `pendingTask`, for example on teardown or before a reload, so that it stores the call and cancels it, and clears it to null on every path. Otherwise a late reply could touch a finished activity. For the scaffold I switch to positional arguments in the same order as before. Named arguments probably stop working once that constructor is no longer Kotlin-declared, so the order has to be checked against its signature.

The `busy` guard in `sendDecision` stays as it is. A test should pin down three things. Sending a decision posts the case id and the chosen decision. A second tap while `busy` is set sends nothing. Any pending load is cancelled when the screen goes away, and a cancelled call's reply never updates `items`.